When the system re-creates the question-marker record dialog, for example after a rotation or when the process is restored, the dialog comes back without the question markers its caller supplied. Its list then cannot be filled, and the screen probably breaks. The dialog should come back showing the same markers it had before it was re-created.

Today setQuestionMarkers only stores the list in the mQuestionMarkers field. onActivityCreated then calls init, which filters that field. A dialog the system re-creates is built fresh, so nobody calls setQuestionMarkers on it. The field is null when init runs. I want the markers to live in the fragment's arguments, because the framework keeps arguments across re-creation and fields do not. setQuestionMarkers will also put a copy into the arguments. I copy into a new ArrayList so the stored value is a Serializable list, whatever List the caller passes in. onActivityCreated will read the list back only when the field is null, so a normally shown dialog keeps its live reference.

Several things need a look. QuestionMarker must be Serializable. getArguments must already return a bundle by the time setQuestionMarkers runs; I have to check that the dialog's construction sets one. The read-back is an unchecked cast. The listener from setDialogListener still is not restored after re-creation. ItemCardFragment also needs a no-argument constructor and arguments, so the card the dialog shows survives too. A test should re-create the dialog and check that the list still holds the same filtered markers.